Preference access in the app is split between two places: an older `AppSettings` helper and `AppPreferences`. Callers have to guess which one owns a setting. The map settings screen reaches into the shared preferences store directly, and other screens fetch things like the team id through the older helper.

We want a single home for app preferences, with every caller going through it under one consistent name. The map settings screen should keep its current behaviour: the same keys, the same defaults, and the same show/hide rules for the property boundaries section.

The map settings fragment loads its toggles from preferences when it starts. Three of them read the raw store directly: `accuracyCirclesTrackingPref` with default false, `observationsPref` with default true, and `propertyBoundariesPref` with default true. That last one is read only when `pbAvailablePref` is true and at least one EHBorder row has ActivatedPropertyBoundaries set. Scale bar, distance circles, stand labels and shot games go through typed getters on `AppPreferences`. The fragment also writes `markersScalePref` and `mapTextScalePref` as floats when results 7001 and 7002 return OK. When `settingsLoaded` is true, each toggle change goes through `PreferenceEditor.putBoolean` against the same store. Every one of these direct accesses uses the static `AppPreferences.preferences` field.

The need comes from folding preference handling into `AppPreferences` in `app.core`. For example, a hunting report fragment switches from `AppSettings.getTeamId()` to `AppPreferences.getTeamId()`. As part of that, the shared SharedPreferences handle is exposed as `AppPreferences.prefs`. The old field name is probably going away, so every direct reference in this fragment has to move to the new name or the fragment will not compile.

I could take the chance to add typed getters for accuracy circles, observations, `pbAvailablePref` and property boundaries. The existing `isScaleBarEnabled()` and similar methods hint at that style. But that widens a consolidation step into an API redesign and touches defaults I would have to re-verify one by one. I could also leave a deprecated alias under the old name pointing at the same object. That keeps two names for one thing, which is exactly the confusion this work is meant to remove. So I keep it mechanical: point each raw access at the new field, and leave the keys, default values, `apply()` calls and the `PreferenceEditor` usage untouched.

The main risk is silent desync rather than a compile error. The typed getters and the raw reads and writes here must all hit the same SharedPreferences instance. If `prefs` were backed by a different file than the getters, a toggle would write to one store while its next load read another. I still need to confirm that the getters are implemented on top of `prefs`. I also need to confirm that `prefs` is initialised before this fragment builds its view, just as the old field was. The defaults matter too: observations and property boundaries default on, accuracy circles and `pbAvailablePref` default off. Changing any of them would flip behaviour for users with no stored value.

Beyond this file, every other reference to the old field and every import of `app.shared.core.AppSettings` needs the same treatment. That includes the team id lookup in the report creation fragment. A project-wide search for both names should turn them all up. Once nothing refers to `AppSettings`, it can probably be retired.

Tests should pin down the following:
- Each toggle persists under its exact key, and a fresh load reads it back.
- Toggles the fragment writes raw are read back correctly by the typed getters on `AppPreferences`.
- An OK result for 7001 or 7002 stores the returned scale float under the matching key.
- With `pbAvailablePref` false, the property boundaries section stays hidden.
- With an empty store, the toggles show the documented defaults.